Boolean attribute defaults are handled inconsistently. A default written in capitals, such as "TRUE", is shown with the false label and is stored as "false". Asking for the value to store in the database also overwrites the cached display value, so a later request for the display default returns the raw stored value ("true") instead of the localized label. Attributes with no range list, or whose preferred unit the dictionary cannot resolve, fail with null-pointer errors. Defaults should be read consistently, each accessor should return its own value, and missing ranges or units should not crash.

Today `getEMatrixInputDefaultValue` writes its result into `mVisualDefaultValue` and returns that field. `getVisualDefaultValue` rebuilds the field only when it is null or empty. So if the database value is requested first, it decides what the display getter returns. If the database value is requested first for a Boolean, the field holds "true" or "false", and the display getter then hands back that raw string rather than the localized label. The comments on both methods describe this coupling. I don't think any caller depends on it. It reads as a side effect that was written down rather than intended.

The fix I want is to compute the database value in a local variable and return that, leaving `mVisualDefaultValue` alone. I could clear the cache at the end of `getEMatrixInputDefaultValue` instead. That would force a rebuild each time, would still briefly mix two meanings in one field, and would throw away a correctly cached display value. A local variable keeps the two concerns apart. Initialising it to `mDefaultValue` also gives the catch block a sensible result. It currently returns whatever happened to be in the visual cache, and after the change it returns the raw default. The doc comments on both methods need to say the cache is now untouched.

The Boolean comparison is the second problem. The display branch uses `"true".equals(mDefaultValue)`, so only the exact lowercase string gets the true label. The database branch accepts only a value equal to the localized true label. I'll make the display side case-insensitive and ignore surrounding spaces. On the database side I'll accept either the localized true label or "true" in any case, trimmed. One edge case remains: the display branch now calls `mDefaultValue.trim()`. I need to confirm that branch only runs with a non-null default, because the database branch checks for null explicitly and the display branch's guard sits outside what I'm editing.

Null safety is the third part. `mRange` is dereferenced without a check in the Real/Double shortening of both methods. It is also passed to `addAll` in the list built for the database and iterated when building `mVisualRange`. I'll guard each of these so a missing range behaves like an empty one. In `getDefaultValueFromMKS`, `kweDico.findUnit` may return null for an unknown preferred unit. In that case I'll fall back to the plain parsed number instead of calling `value` on null. The dictionary itself is already checked, and the missing unit is the gap.

Nothing outside this class should need to change, since the public signatures stay the same. It would still be worth looking at where `mRange` is assigned, to see whether null is a real state or only arises from some construction path. Either way the guards are cheap.

The test should add a Boolean attribute whose default is "TRUE" to an extension, read it back through the specialization, and then call `getEMatrixInputDefaultValue` before `getVisualDefaultValue`. That order matters. The first call should return "true". The second should return the localized true label, which proves both the case handling and that the database call no longer poisons the display cache. Further tests for a null range and an unresolved unit would also be useful.